The home page fragment crashes in several ordinary situations. It crashes when the user has no default car set. It crashes when the redirect config for the car-number entry or the video info has not loaded yet. It crashes when the valuation card list is missing or has no matching card. It crashes when a news item has no category id. It also crashes on devices that lack the stock Android browser when the user confirms a dialog that opens a link. In each case the screen should keep working and degrade quietly, or open the link in whatever browser is available, instead of taking the app down.

Several places in the home fragment dereference data that can legitimately be absent. In the two blocks that fill in the car name and plate, the type check already guards `appRequestInfo.getDefCar()` against null. The plate check right below it calls `getDefCar().getPlateNo()` directly, so a user with no default car hits a NullPointerException. I'll put the same null check on `getDefCar()` in front of the plate condition in both places. That makes them consistent with the line above each one.

In the click handler, the `li_carNum` branch reads `imagePath.getIs_redirects30()` without checking `imagePath`. It is probably populated by a network call, so a fast tap before it arrives crashes. A leading `imagePath != null` makes the branch fall through to whatever comes after it. The video branch has the same shape with `videoInfo`, and gets the same guard. I'm not touching the later `getRedirects_url30().equals("")` call. It is only reached when the redirect flag is "1", and I'm keeping this change narrow.

The `li_assess` case is the messiest. It loops over `listCardStatus` with no null check. If no card has id "3", `cardStatus3` stays a fresh `CardStatus`, and `getJump_page().equals("2")` then throws. I'll fold the null check into the loop condition so a missing list just skips the loop. I'll also flip the comparison to `"2".equals(...)` so a null jump page simply isn't "2". The else branch currently parses `getCard_url() + ""`. A null URL becomes the string "null", and ACTION_VIEW on that probably fails to resolve. So the else becomes conditional on the card URL being non-null. With no usable card, tapping does nothing, which is the quiet behaviour I want. The WEBActivity branch still appends `""` to the URL. That is fine because that branch is only reached with jump page "2".

For the news item click, `Integer.parseInt(zixun.getInfoCategoryId())` throws on null. I'll map null to -1 in the switch expression. Presumably no case matches -1, so nothing specific happens. A non-numeric string would still throw NumberFormatException. I'm accepting that for now, since the data is expected to be numeric when present. The logging call just above also reads fields from `zixun`, but it doesn't parse them.

The dialog's confirm path pins the intent to `com.android.browser`'s `BrowserActivity`. Many devices don't ship that, so `startActivity` throws ActivityNotFoundException. Rather than dropping the explicit component, which may be deliberate on devices that have it, I'll catch that exception, clear the component and package, and retry as an implicit VIEW intent. That needs the ActivityNotFoundException import. If no browser exists at all, the retry can still throw. That is rare enough to leave for now.

Tests should cover these cases. The plate views should stay hidden without error when `getDefCar()` is null. Tapping car-number and video before their data loads should not crash. The assess entry should behave sensibly with a null list, a list lacking card "3", and a card with a null URL. A news item with a null category id should be clicked without a crash. On an emulator without the stock browser, confirming the dialog should open the default browser.